The link-routing override in the main activity's WebView client keeps a local copy of the request URL as a string that is used only once. Please tidy this so the check reads directly off the request, with routing behaviour left exactly as it is.

Right now shouldOverrideUrlLoading converts request.url to a string, stores it in value, and uses it once in the startsWith(appUrl) check. The rest of the block already reads request.url directly, both for the scheme check and for the Intent it starts. The extra name adds nothing, and it puts two views of the same URL side by side. I'll inline the conversion into the condition and drop the local.

This only changes the source. The check still compares request.url.toString() against appUrl, and the comment describing which targets stay, open externally or are dropped still holds. Main-frame https links still start ACTION_VIEW and return true. I'm leaving the prefix comparison itself alone, since changing it is not the goal here. No other code should need to change. An existing test that asserts in-app, external-https and dropped outcomes should pass unchanged.